The frame markers for the BLE protocol ("GTie"/"ByEnd" for V1 devices, "TL20"/"MiSLR" for V2) are typed as literals in many places. These include the fragment base classes, the activities, the update controller and the frame classes. Only a comment ties them to the protocol definition. They should come from one authoritative definition, so the places that parse and build frames cannot drift apart.

BaseLanbenixFragment reassembles notify packets itself. It turns each packet into a String with the platform default charset. A packet starting with "GTie" starts a new buffer. Other packets are appended to the existing buffer, and dropped when no frame has started. The frame counts as complete once the buffer ends with "ByEnd". ProductDetailActivity, UpdateCmdV1, FrameProtocalDataV1 and UpdateController repeat the same literals. FrameProtocalDataV1 even carries a comment saying they must equal IDeviceInterface.V1.HEADER and FOOTER. That means the constants already exist, and the duplication depends on people reading that comment.

I'll point every site at IDeviceInterface.V1 and V2 instead of adding a new holder, because the interface is already named as the source of truth. The fragment needs an import for it. The framing logic stays exactly as it is. I'm not changing the charset handling or the drop-orphan behaviour. The fixed-offset parser still assumes a 4-byte header and a 5-byte footer, so I'll keep that comment and drop the "must stay equal" note. A test should check that V1 notify sequences, split across packets, still reassemble and complete at the footer.